The resume and pause paths, and other callers, expect OnlineManager to offer a check for whether the player has a session with the game services, plus ways to bring up the connect screen and the Facebook/Google connection page. Those entry points are missing, and the lifecycle hooks are named differently from what callers use (onResume, onPause). As a result the tracking and resume code does not line up.

Today OnlineManager has an empty static onStart() and a notifyListenersPaused() that loops over the registered listeners. The bridge's resume flow already calls OnlineManager.onResume(). It also gates StatsReporter.sendCheckpoint on !OnlineManager.isOfflineMode(). Neither name exists here, so I rename onStart to onResume. I rename notifyListenersPaused to onPause so both lifecycle hooks follow one convention. The bodies stay as they are: onResume stays empty, and onPause keeps iterating the listeners.

For offline mode I key off socialStorage. It is offline when socialStorage is null, or when hasToken() reports no token. That means "no session with the game services yet", which is exactly when we should not report to them. Checking GLLib.isNetworkAvailable() would be wrong here, because isOnline() already covers the network, and the caller checks connectivity separately. The null check matters because the storage may not be set up yet on an early resume.

Next to it I add showConnectPrompt and showSocialMenu. They queue ConnectScreen and ResultPopup through ScreenManager.queueLaunch, so callers do not have to reach into the screen classes themselves. ResultPopup needs an import. Every caller of the old names has to be updated, and that still needs a project-wide look.

A test should check that isOfflineMode is true when socialStorage is null, true when no token is present, and false once a token exists. It should also check that onPause still reaches every listener.